Remove dead code from the phone main activity. The update check and the window-focus handling both build a Timestamp and convert it to a string that nothing reads. The crash callback stores the crash count and last crash ID in locals that are never used. These trigger unused-variable and unused-import warnings. Clean them up without changing logging, crash-state handling or update timing. The tablet activity gets the same cleanup.

In checkforneedupdate and in the branch that runs when the window loses focus, the code computes a seconds-based int timestamp. It then wraps that value in a java.sql.Timestamp and calls toString into a local, currentDateTime, which is never used. Only the int is logged and compared against lastAppWentBackTimeStamp. Building a Timestamp from a seconds value would give a misleading date anyway, but since the string goes nowhere, deleting the construction is enough. With both uses gone, the java.sql.Timestamp import can go too. I could fix the unit conversion and log the readable date instead, but that adds behaviour this cleanup does not ask for.

In lastBreath, totalCrashes and crashId are assigned from Mint.getTotalCrashesNum and Mint.getLastCrashID and never read. I'll drop the locals but keep both calls as bare statements, so the sequence of Mint calls before setcrashstate(true) and clearTotalCrashesNum stays the same. I am not relying on those getters being side-effect-free. The tablet activity has the matching Timestamp leftovers and a couple of single-use locals to inline, so I'll handle it alongside. There is nothing behavioural to test. The checks are that the project compiles without the import, that the same values are still logged, and that the background-timeout comparison in checkforneedupdate still gives the same result.